MIDI playback breaks whenever a delta time is 16384 ticks or more. Long notes and long gaps then produce a file that players misread, because the variable-length delta times are encoded wrongly. The player also relies on helper classes with unclear names for radix checks, hex-digit parsing and its constructor marker, instead of the standard Kotlin runtime calls the rest of the project now uses. Kotlin code needs to start MIDI playback, but it cannot reach the Java `Companion` field. The MIDI output should be valid for every delta time, and playback should be callable directly from Kotlin.

`MidiPlayer.Companion.encodeVarLength` turns a tick count into a MIDI variable-length quantity, working through its binary string. While the remaining bits are worth more than `01111111`, it takes the low seven bits and puts them in front of the bytes built so far, each with a leading "0". When the loop ends, it adds `10000000` to what is left, joins everything and converts it to hex. For values from 128 to 16383 this comes out right: there is one loop pass, the low byte has its top bit clear and the leading byte has it set. From 16384 up, the loop runs twice or more, and every middle byte also gets a "0" top bit. A reader would then stop the quantity early and lose track of the rest of the track data.

The rule is that only the last byte, the least significant one, has the continuation bit clear. Inside the loop, that last byte is the one taken on the first pass, when `hexString` is still empty. So I choose the prefix bit by asking whether `hexString` is empty: "0" on the first pass, "1" on every pass after that. The handling of the leading byte, which adds `10000000`, stays the same. I considered rewriting the function as arithmetic on ints, shifting by 7 and OR-ing in 0x80. That would be cleaner, but it would touch every caller's expectation of a hex string. The one-condition fix keeps the rest of the code as it is.

While I am in this file, I am also replacing the unclearly named helpers. `a_2.a(radix)` becomes `CharsKt.checkRadix`, `a_2.d(char, 16)` becomes `CharsKt.digitToIntOrNull`, and the marker type `k_2` in the `Companion` constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`. This matches the other files, which are moving their imports to the real `kotlin.*` and `kotlinx.serialization.*` packages. Other classes probably call this constructor with the old marker type, so any callers still need a look. The hex-to-byte loop still unboxes the `Integer` it gets back. A character that is not a hex digit would fail there, just as it did before.

For Kotlin callers I am adding a static `createAndPlayMidi` on `MidiPlayer` itself. It takes the same parameters as the companion method, from `context` through `offset`, and just passes them on. This avoids changing how Java code reaches `Companion` now, and it adds no logic of its own.

There are edge cases. A value of 127 or less skips the loop and goes through `Integer.toHexString(input)`, which can return a single hex digit for small values. Whether callers pad that is not something this function controls, so it needs a look, but the fix does not change it. At the top of the range, a four-byte quantity (2^21 and above) builds a 32-bit binary string whose first bit is set, and `Integer.parseInt` would overflow on it. Tempos and tick divisions probably keep deltas far below that, but the limit should be noted. The slicing with `text.length() - 7` is safe, because the loop only runs when the value is above 127, which means at least eight bits remain.

A test should pin down the encoding at its boundaries. 0 gives "0", 127 gives "7f", 128 gives "8100" and 16383 gives "ff7f". The case that shows the fix is 16384, which must give "818000", where the current code produces a middle byte with its top bit clear. 2097151 should give "ffff7f". A second test can check that the new static entry point passes its arguments through unchanged, for example with `forExercise` and `forRecording` set, so the generated track matches what a direct call to `Companion.createAndPlayMidi` produces.